Several database helpers keep SQLite return values in variables whose names misstate what they hold. A delete result and an update result are both called row IDs, although each is a count of affected rows. An insert result is called `di`, although it is a row ID. Readers can misread the checks that follow, so each variable should be named for what it actually holds, with behavior unchanged.

In the group-delete method, the value from `db.delete` on CONTACT_GROUP is stored in `rowId`. `delete` returns the number of rows removed, not an ID, and the nearby comment already says the result reflects only the group delete. The same mix-up shows up in the update path. `updateWithOnConflict` returns the count of affected rows, and the comment there says so, yet the variable is `rowid`, which makes the `== 0` check look like a test for a missing ID. I will rename these to `deletedRows` and `updatedRows`.

In the insert helper of the companion class the mismatch runs the other way. `insertWithOnConflict` does return a row ID, or -1 under CONFLICT_IGNORE, but it is stored in the unclear name `di`. It becomes `rowId`. This is purely a renaming: the `> 0`, `== 0` and `== -1` conditions stay exactly as they are, and so does the side effect of `deleteContactByGroupId`, which still runs whether or not a group row matched. Since behavior is unchanged, existing tests of these result flags should still pass and need nothing new.